The AggregationType binding interface only exposes order, y and x, so code cannot reach an aggregation's parent connection, child connections or style. Callers need to read and set these through the interface, the same way they already do for other model elements, so documents round-trip fully.

Today AggregationType declares accessors only for its attributes (order, y, x, in the usual get/set/isSet/unset form). The implementation class holds _Style, _ParentConnection and a _ChildConnection list, but none of them is reachable through the interface. Code that works against AggregationType therefore cannot walk from an aggregation to its parent or child connections. The document test walks contained elements through getters named ParentConnection and ChildConnection, so it needs these accessors declared.

I'll follow the convention of the sibling interfaces GenSpecType and ConjunctionType. The single parent connection gets a full get/set/isSet/unset quartet typed as ParentRelSetConnection. The repeated child connections become a raw List with only get, isSet and unset and no setter, because callers change the live list directly. Style gets the standard quartet. The implementation class still needs a check that it actually provides each of these methods. A test should confirm that the parent, the children and the style survive writing and reading back.